Sharing an item from the RSS vertical details screen can crash. This happens when the user leaves the screen before the async share-URL request finishes and its onSuccess callback then runs against a fragment that is no longer attached to an activity. Sharing should fail quietly in that case instead of crashing the app.

In RSS4VerticalDetailsFragment, the share flow fires an asynchronous request. Its onSuccess(longURL, shareUrl) callback then, when the item has no link, builds a ShareKitMessage with type NMShareTypeStatus and carries on with the share. There is also a second nested callback, onSuccess(longURL, url), that does the same. Neither callback checks whether the fragment still has an activity. If the user backs out or the fragment is detached while the request is in flight, the later code probably hits a null activity through getActivity() or a context-dependent call and throws.

The smallest fix is to return early in each onSuccess when getActivity() is null, before any work is done. Cancelling the request on detach would be cleaner, but it depends on the request API, which I still need to check. The failure callbacks in this flow may need the same guard, and I should look at them too. A test should detach the fragment before the callback fires and confirm that no share is attempted and nothing crashes.